In the pending storage GUI, two buttons act on the inventory directly from inside the click handler. Changing pages opens a new inventory, and "claim all" closes the screen and then runs the claim. Bukkit does not allow opening or closing an inventory during a click event, so these buttons can misbehave. Both actions should still work as they do now, but without breaking that rule.

Right now the page-opening method renders the page, registers the GUI in ACTIVE_GUIS and then calls player.openInventory(inventory) straight away. When this happens from a click, the open is nested inside the click event. The SLOT_CLAIM_ALL branch does the same with closeInventory followed by claimAllPendingStorage. I want to defer both actions with IScheduler.runAtEntity(plugin, player, ...), which ties them to the player's own scheduling context. It is probably the region-aware choice where that matters. For the page, I capture the inventory in a local first. The task then opens the exact page it was scheduled for, even if the inventory field is reassigned before the task runs.

The ordering still has to hold. ACTIVE_GUIS.put runs synchronously, before the deferred open. When the old inventory closes, the close handler's identity check against the inventory field should keep the entry. For claim-all, the close and the claim stay together in one task and in the same order. The close handler therefore still removes the map entry before the claim runs. A test should cover three things: clicking next/previous lands on the right page, claim-all closes the GUI and then claims, and no stale ACTIVE_GUIS entry remains afterwards.